The FavoritesFragmentTest helper that opens the main screen's favourites tab only launches MainActivity and assumes a FavoritesFragment is already attached. It should actually switch to the favourites tab first, so the tests reach that fragment whatever tab the activity starts on.

Right now `open()` in FavoritesFragmentTest builds MainActivity through Robolectric, idles the main looper, and then looks for exactly one FavoritesFragment among the fragment manager's fragments with `single()`. That only works if the activity happens to show the favourites tab on start. If the default tab is a different one, which is probably the case or is about to be, then no FavoritesFragment is attached and `single()` throws. The helper's doc comment says it returns "the favourites tab of the main screen", so it should get there the way a user does.

The most direct way is to find the BottomNavigationView by `R.id.bottom_navigation` and set its `selectedItemId` to `R.id.tab_favorites` before the looper idles. Idling afterwards lets the fragment transaction that the selection listener starts go through before the lookup. Doing it this way runs the real navigation path instead of adding the fragment by hand. It needs an import of BottomNavigationView and no other changes to the tests. The tests should still find exactly one FavoritesFragment after the switch.